On the "shown to" sign-up screen, both gender buttons jump straight to the next screen. Picking one records no choice: no tracking event is sent and the show-me preference in the sign-up state never changes. Each button should record its own choice (men or women).

Right now genderSelfFirstButton and genderSelfSecondButton both call findNavController().navigate with GenderShownActionFactory.actionGenderShownToToGenderMeet(). The comment on the first button says this path skips onContinue, so nothing is tracked and the show-me flags in signUpViewModel stay as they were. The two buttons behave the same, so the user's pick is thrown away. I want each button to tell genderShownViewModel what was chosen: selectShowMeMen for the first and selectShowMeWomen for the second. I'm assuming the order is men then women, and I still need to check that against the layout labels.

I'll move the work into the view model instead of setting flags and firing the event inside the fragment. That keeps the fragment thin and puts the tracking and flag updates in one place. The catch is that the fragment no longer navigates on these clicks. I still need to confirm that the view model's select methods, or an event the fragment observes, lead to the meet screen. If they don't, the user gets stuck. A test should check that each button sets the matching show-me flag, sends the tracking event, and still moves on to the meet screen.